Creating a DecocraftTileEntity from just a meta entry crashes when that entry has no script or no flipbook. Entries without animation or scripting should load normally and behave the same way they already do when created through the first constructor.

The meta-only constructor of DecocraftTileEntity copies meta.script.counter and meta.flipbook.frametime straight into the entity whenever meta is non-null. Its doc comment even states that a non-null meta must carry both a script and a flipbook. So an entry that lacks either one throws a NullPointerException during construction. The doc comment doesn't say whether the first constructor leaves counter or frametime at -1 when the script or flipbook is missing. I'm assuming the first constructor does that and keeping the two paths consistent, not adding a new sentinel. That section isn't in front of me, though, so I should confirm it uses -1 in exactly that way.

The fix is to guard each field on its own: a missing script gives counter = -1, and a missing flipbook gives frametime = -1. Each field should depend only on its own source, so a missing script never resets frametime. I'm not touching the null-meta else branch. I'll rewrite the doc comment so it no longer demands both objects. Callers that read counter or frametime probably treat -1 as "disabled," and I should check that. A test should build an entity from an entry with only a script, one with only a flipbook, and one with neither. It should assert there's no exception and that each missing source leaves its own field at -1.